The welcome-back restore screen is hard to read and maintain. Its four pages (info, password, success, no backups) have named index constants, but the code still switches pages and labels back-presses using bare numbers. The result callback outside the activity also hard-codes the success page number. Click handlers have opaque numbered names, the keyboard "done" check compares against a raw number, and file-list reads carry needless casts. I want the page indices, handlers and action codes to read by meaning, so that reordering pages or editing handlers cannot quietly break navigation. Behaviour should stay exactly the same.

Right now the activity declares INFO, PASSWORD, SUCCESS and NO_BACKUPS as the contentSwitcher child indices, but almost nothing uses them. deviceFileSelected checks getDisplayedChild() == 0 and moves to 1. whatToDo shows page 3 when the file list is empty. onBackPressed switches on the literals 0 to 3 to choose the analytics label. The doc comment even admits the code passes these indices as plain numbers. The restore callback class sets the displayed child to 2 on success, so the meaning of "2" lives in two places that nothing ties together.

The cause is simple drift. The constants exist, but the call sites never adopted them. If anyone reorders the switcher children in the layout, they have to find every literal by hand. So I will route every page index through the constants, including the case labels. The constants are static final ints initialised with literals, so they are compile-time constants and valid as case labels. The last case has no break, but it is the final branch, so nothing falls through.

The callback is the one outside consumer. I considered exposing a method on the activity such as "show success page", but the callback already reaches into hostActivity.binding directly. A second style of access would be inconsistent. The smallest step is to drop private from SUCCESS and leave it package-private, then reference WelcomeBackActivity.SUCCESS from the callback. That only works if the callback class shares the activity's package, which is probably the case since it already touches the non-private binding field, but I still need to confirm it. I am not making the constant public, and I am leaving the other three private because nothing outside uses them.

The lambda helpers have unclear names like onCreate$lambda$6 and fileObserver$lambda$0, and most of them call their activity parameter this$0. I will rename each one after the view it handles: onRestoreProceedClicked, onWhatIsClicked, onInfoForgotClicked, onSuccessDoneClicked, onPasswordForgotClicked and onNoBackupsBackClicked. The observer body becomes onDeviceFileChanged and the success-listener adapter becomes deliverDownloadResult. The parameter becomes activity. The two "forgot" handlers have identical bodies. I am keeping them separate for now because they belong to different pages, and merging them is a separate decision.

The editor-action check compares actionId against 6 with a comment explaining it. I will use EditorInfo.IME_ACTION_DONE instead, which needs the import, and the comment can go. The file-list reads cast getFileList().getValue() to List. If getFileList() is typed as LiveData of a List, as it probably is, the cast is redundant and I can drop it here and in the callback. If it turns out to be a raw type, the casts have to stay, so the build will settle it.

None of this should change behaviour. A test should check that the constants match the layout's child order. It should confirm that selecting a device file from the info page moves to the password page, and that from any other page only the prompt text changes. An empty file list should stop the observer and show the no-backups page, and a successful restore should land on the success page. Back-press should report Info, Password, Success or No Backups for each index, and the done action should still be consumed even with no file selected.